The route classes' constructors take opaque parameters named `j` and `str`, so readers and tooling can't tell which argument is the document id and which is the PDF path. They should be named after the fields they fill, with no change in behaviour.

In PdfViewerRoute, both constructors take a long `j` and a String `str` (or `pdfPath`). The serializer-facing one takes `seen`, `j` and `str`. It throws if bit 0 of `seen` is clear, stores `str` as pdfPath, and sets documentId to -1 when bit 1 is clear, otherwise to `j`. The two-argument constructor null-checks pdfPath and assigns `j` to documentId. The names `j` and `str` carry no meaning, so anyone matching call sites has to trace the assignments. The nearby comments already talk about documentId and pdfPath.

I'm renaming the parameters to `documentId` and `pdfPath`. The assignments become `this.documentId = documentId`, which keeps the bit-mask logic and the -1 default exactly as they are. I'm not touching parameter order, since callers and the serializer probably depend on it. CameraRoute and ReviewRoute get the same rename so the route classes stay consistent. Nothing observable changes. The existing tests around deserialization should hold: seen=1 gives documentId -1, seen=3 keeps both values, and a missing bit 0 throws.